Two spots in the burger screen's schedule code use variable names that say the wrong thing, and that makes the logic hard to follow. The per-date exception read from the local schedule is called currentDate, and the parsed opening time is called collectionInTime. The opening time also carries a cast that hides where a parse could fail. I want these read clearly as a local exception and an opening time, with no change in behaviour, so future edits to the open/closed logic are less error-prone.

When the schedules are compared, the code reads the locale-specific exception string for a date from the local schedule's "exceptions" object. It then marks the distant exception as not displayed if it exists and differs. That local value is named currentDate, which suggests a date rather than an exception text. I'm renaming it localException so it sits next to distantException and the inequality reads as what it is. It's a pure rename with one use.

In the open/closed text logic, temporarySchedule[0] is parsed into collectionInTime, but the branches treat it as the opening time, and the "OPEN_AT" message uses openingTime. I'm renaming it openingTimeDate to match closingTimeDate. I'm also dropping the "as Date" casts on both parses. In Kotlin that cast turns a platform-typed parse result into a non-null Date and fails immediately if the parse returns null. Without it, the values stay platform types, like currentTime already is, so a null would show up later at the after/before calls instead. For a null opening time it's an exception either way, just at a different point, but a null closing time goes unnoticed when the current time is before the opening time. Parse errors that throw are unaffected. I'll note that difference and not call it behaviour-neutral in the strict sense.

The when-branches keep their strict after/before checks, so the comment about the exact opening or closing minute still holds. A test should confirm that times before, between, and after the bounds still produce OPEN_AT, OPENED_TODAY, and the closed branch. It should also confirm that a differing distant exception is still flagged with isDisplayed false.